The showcase module's views still look up resources through R classes that belong to other modules or apps, such as the navigation module's and a regional app's. Everything should resolve through the showcase module's own R, so the module builds and themes by itself.

FeatureStatusBannerView imports the navigation module's R. It picks its background color through fully qualified references to a different app's R class: the position color while audioGuideSettings.isActive is true, and oa_gray_9f otherwise. That ties this showcase view to packages it shouldn't depend on. It compiles only while those R classes exist and expose the same names. The same pattern shows up across the module: ElevationProfileView's colors and its is_right_to_left bool, and the plain imports in many views and helpers. The showcase R is already used here for styleables.

I'm pointing everything at com.zendelix.showcase.R instead of keeping cross-module references, because the resources are meant to belong to this module. Probably it has to define or merge oa_map_position_color, oa_gray_9f, oa_gray_d7, oa_gray_3f, oa_white and is_right_to_left. I still need to check that each name resolves and that other files in the module don't keep stale imports. A build check and a quick look at the active and inactive banner colors should confirm nothing changed visually.